The abandoned-folder settings screen is hard to read and maintain. Its action bar setup and its folder-reload notification use unclear one-letter calls and an unclear helper type. I want them expressed with the standard, readable names the other settings screens are also moving to. The folder loader call should also line up with the loader's current constructor. Behaviour should stay exactly as it is.

Today `initActionBar` calls `g(true)`, `d(true)`, `e(false)` and `n(R.string.setting_abandon_folder)` on the action bar. Other screens use the same four-call pattern, which reads as enabling the home button, showing home-as-up, hiding the built-in title and setting the title. I'll write it with those standard setter names so the screen matches its siblings. When the screen stops, `qb1.f().c(new FolderReloadEvent(true))` runs. That reads as getting the default event bus and posting to it, so I'll switch to the greenrobot `EventBus.getDefault().post(...)` and swap the import. The comment says this runs on every stop whether or not anything was written, and I'm keeping that: the post stays unconditional.

The refresh path builds `new ImageFolderLoader(this, true, 0, null, this, false)` without keeping the instance, and the comment says the activity is passed as the listener. The loader's parameter order probably now takes the listener last. So the call becomes `(this, true, 0, null, null, this)`, and I still need to check the constructor to confirm which slot the old `false` maps to. `setRefreshing(false)` still runs right after construction, not when the folders arrive.

A test should check three things: the up arrow and the title show; every stop posts a `FolderReloadEvent` with `true`; and a refresh hands the activity to the loader as its listener.